The `invoke` parameters in `ExerciseListItemContent` are named `composer_` and `changed_`. Sibling composable lambdas name the same parameters `composerArg` and `changedArg`. The trailing underscores are awkward and break that convention. The file should match the others so the lambda classes read consistently, with behaviour left exactly as it is.

Today `invoke(Object scope, Object index, Object composer_, Object changed_)` casts `composer_` to `p_2` and `changed_` to an int in both the `case 0` branch and the `default` branch. Those values become the local `composer` and `changed`. Nearby lambda classes such as `FilterMenuContent` and `ResourceTextLambda` are being brought to the `composerArg`/`changedArg` naming in the same sweep, and `ExerciseSetsContent` already uses it. This file is the odd one out with underscores. The problem is purely one of naming and readability; nothing is wrong with the logic.

I'll rename the two parameters and update every use of them. That means the two casts in each of the two switch branches. The locals `composer`, `changed` and `dirty` keep their names, which is why the parameters need distinct names rather than a rename of the locals. `scope` and `index` already read fine, so I leave them alone. I still need to check that no other case in the switch refers to the old names, since a missed reference would fail to compile. No behavioural test applies. A compile plus the existing list rendering is enough to confirm the skip logic on `changed & 6` is untouched.